The location-smoothing method in the map and filter activities is called `Algorithm`. The name says nothing about what it does, breaks Java method naming conventions, and makes callers and comments hard to follow. It should carry a clear, conventional name that tells readers it smooths a fix.

In this activity, `Algorithm(BDLocation)` builds a Bundle carrying the iscalculate flag. It stores the first two fixes without scoring and, from the third fix on, it scores each new fix against the stored ones. It always returns a new Bundle, so the listener's null check never skips the field updates. The name is capitalised like a type and gives no hint of its purpose. The comment next to the call also names it, so that comment has to change together with the method. I'm choosing `smoothLocation` because it describes the work without claiming more than smoothing. I'm keeping the signature, the `final` modifier and the behaviour exactly as they are.

The same method name is declared and called in several sibling classes, including `MapAddressActivity1`, `LocationFilter` and `LocationFilter3`. `LocationReceiver` calls it through `activity.Algorithm`, and `LocationMessageHandler` mentions it in a comment. All of these need the same rename at the same time, or the name stays inconsistent across the classes. It is also worth a search for reflective or string-based references. No behavioural test is needed beyond the project still compiling and the location callbacks still firing.